Several classes assign clone or copy results through doubled or needless casts, such as the repeated ColorScheme2 cast in FieldHolder. This clutters the code and hides the real types. The goal is to drop redundant casts while leaving behaviour unchanged and keeping everything compiling.

In FieldHolder, the setter that stores a clone into child casts the result to ColorScheme2 twice. The constructor casts the copy of p_owner to XmlDeclaration twice and the clone of p_info to OverrideEntry twice. At most one of each cast can do anything. Where cloneValue already returns the field's type, no cast is needed at all. I plan to drop both casts on child and on info, and keep a single XmlDeclaration cast on owner, because copy() probably returns a wider type. Before removing any cast, I need to confirm the declared return types of cloneValue and copy, or the assignments will not compile.

The same cleanup applies in other classes, such as ComplexField and DrawingXmlUtil. Since casts have no runtime effect here, there is nothing new to test. The checks are that the project compiles and the existing tests still pass. The null handling and the redundant inner null check stay as they are.